ComposableInvoker and the similar composable lambda holders still refer to types through short, unclear names like el.Function1, qk.Unit, c0.p1_2, el.a_2, c1.k_2 and bm.a_2.n. This makes the code hard to read and keeps it from lining up with the Kotlin and Compose runtime APIs it actually calls. The holders should use the real, readable type and function names, and their behaviour should stay exactly as it is today.

ComposableInvoker implements a two-argument function. It captures a text, a padding-values object, a one-argument callback, a zero-argument callback, an enabled flag and an int of flags. When invoked, it casts the first argument to the composer type and unboxes the second as an Integer, discarding the value, so a null or a non-Integer still throws. It then passes this.flags | 1 through bm.a_2.n and calls TeamScreenKt.TeamContent with the result. Every Kotlin and Compose type here is named with an unclear short name. From how they are used, these names probably correspond to PaddingValues, Function0, Function1, Function2, Composer, Unit and RecomposeScopeImplKt.updateChangedFlags. The sibling holders ComposeDocumentLambda, ScreenLambda2, TextFieldLambda and TeamContentLambda need the same mapping so the whole set stays consistent.

I am only renaming, and nothing is wrapped or adapted. The imports move to kotlin.jvm.functions and kotlin.Unit. The field and constructor types become the real ones. The flag call becomes updateChangedFlags, and I keep the | 1 so the lowest bit is still set before the call. I leave alone the field named state, even though it holds PaddingValues. Renaming it would widen the change for no benefit.

Several things must be checked. The remaining callers of these constructors need to agree with the new parameter types. TeamContent's signature also needs a look to confirm it matches. A test should pin down that invoking the holder calls TeamContent with the same arguments. It should also check that the flags passed on have the low bit set, and that a non-Integer second argument still throws.